When the "my rating" screen for a course in progress is recreated by the system, for example after a configuration change or process restore, it loses the class it was showing. The title stops showing the class name. It should keep showing the same class, such as "阳光托管中心", after recreation.

MyEvaluateFragment gets its ProgressListBean only through a constructor argument and stores it in a field. Its own comment admits the flaw: when the system recreates the fragment, it builds a fresh instance without that constructor argument, so courseInfo is null. Anything in initEventAndData that reads the course then has nothing to show. The fix is to put the bean into the fragment's arguments Bundle with putSerializable. The system saves and restores arguments, unlike fields, so the course survives recreation. initEventAndData should then read courseInfo back from getArguments(). Recreation also needs a public no-arg constructor. I keep the one-argument constructor so existing callers don't change. This assumes ProgressListBean is Serializable, which I still need to check. If it isn't, it would need that or a Parcelable variant.

The test builds CourseEvaluateActivity through its getIntent with a class name "阳光托管中心" and calls setup. It then calls recreate on the controller and asserts that tv_title still reads "阳光托管中心". That assertion pins down the case the task describes.